AlarmReceiver declares its analytics handle with an unclear type name, a_2, that does not say what it is. Other classes are moving to the real Firebase Analytics type. This receiver should use that same readable type, so the project builds consistently and stays maintainable.

Today onReceive pulls the analytics object from AnalyticsApplication.getAnalytics() and stores it in a local typed as a_2, imported from the com.google.firebase.analytics package. That name says nothing about what the object is. The other classes holding this handle, such as ResultActivity, MainActivity, DbUpdateTask, WhiteListActivity and ReferrerReceiver, are switching their fields to com.google.firebase.analytics.FirebaseAnalytics. They assign those fields from the same getAnalytics() call, so that method probably returns FirebaseAnalytics, or soon will. If this receiver keeps the old name, it is the odd one out and may no longer compile.

The fix is small. I import FirebaseAnalytics and declare the local with that type, leaving the rest of onReceive alone. I am not using a fully qualified name inline; this file already relies on an import, so I keep that style. I still need to check that every method onReceive calls on analytics further down exists on FirebaseAnalytics under the name used. The test that matters is that the project builds and the alarm still logs its analytics events.